The common-parameters and identity interface behind the network context has been reworked, and the interceptor that builds the shared request headers no longer matches it. It still calls the old getter methods and the old identity provider, and it imports the header signer from a package it no longer lives in. The interceptor must read from the current interface while sending exactly the same headers as today: the same names, the same order, the same shared device time and the same handling of extra headers. Every request goes through it, so any drift breaks identity and signing on the server side.

Right now the interceptor builds a fixed list of headers from the network context. It reads ssid, platform, client version, language, system version, channel, device id, location, GPU render, version name and the extra-header map through getter methods on the common params. It reads the server device id, install id and user id through an optional identity provider. One device time, in seconds, is shared by HDR-Device-Time and the signature. Model and manufacturer are encoded through HeaderSigner.encodeUri.

The parameter object now exposes these values as Kotlin properties, so the getter calls no longer resolve. The identity ids now come from the context's device part, reached with getDevice(). HeaderSigner now lives in a sign package. Other users of the context are being moved the same way: NetworkDepend reads appID, channelName and versionCode, and the config provider and ApiProcessHooker go through getDevice() and getLog().

I will map each header to its new source and keep its position in the list. Most names carry over directly. Three need care. ssid now comes from ssId. ch now comes from channelName. did now comes from uniquePseudoID; probably that is the old device id under a new name, but I still need to confirm it in the params class. Extra headers come from extParameterMap, and the loop stays as it is: an empty key is skipped, and a duplicate name is appended, not replaced. I could add getter shims on the params type with the old names instead. But that keeps two ways in for every value, and the sibling call sites are already moving to the new accessors, so I will move this one too.

The device part can still be null, so deviceId, installId and userId stay null-safe calls. The existing comment still holds: the signing step needs deviceId and installId to be present. The device implementation now returns non-null strings, so an empty string can reach the header where a null did before, and I will check how b_2 treats empty versus null values. I will change only this file's calls and leave the signing logic alone. Any other caller of the old HeaderSigner path or of the identity provider will need the same move.

A test should build a request with stub common params and a stub device, then check the full header list. It should confirm the names in order and that each value comes from the right property, with did, ch and ssid checked in particular. It should also confirm that HDR-Device-Time is the same seconds value the signature uses. With the device part missing, the three id headers should be built without crashing. Extra headers with an empty key should be dropped, and duplicate names should be kept after the fixed headers.